In the Screenshot class, the constructor and setScreenshot both take a parameter named only "str". That name says nothing about what is passed in, so code completion, generated docs and readers cannot tell its purpose. Give these parameters a meaningful name without changing behavior.

Right now the Screenshot constructor takes a String called str, checks it with Intrinsics.checkNotNullParameter under the label "screenshot", and stores it in the screenshot field. setScreenshot takes the same vague str, checks it under "<set-?>", and assigns the field. Both work correctly. The only problem is the name: str tells a caller nothing, and inside the constructor the checked label and the variable name disagree. I'll rename the parameter to screenshot in both places, which means the assignments need this.screenshot to avoid the parameter shadowing the field, and both methods already use that form.

I'm leaving the string literals passed to checkNotNullParameter as they are. The constructor's label already reads "screenshot". The setter's "<set-?>" looks odd, but callers might see it in null-check error messages, and this is meant to be a rename only, so I won't touch it. Callers pass arguments by position, so nothing outside the class should need to change. There is no new behavior to test. Existing tests should still pass, and one worth keeping confirms that passing null to either method still fails with the same label.